The test proving that an evening appointment from My Plan's Appointment tab goes into the calendar at its booked hour sits in the booking screen's test class. It never opens the booking screen: it opens My Plan, waits for the appointment history and taps Add to calendar. It also repeats the whole sign-in and package setup by hand. The check belongs with the other My Plan tests, so that readers looking for plan-screen behaviour find it there. Each class's description should say what it covers, and the package setup that keeps being copied should live in one place.

Right now BookAppointmentActivityTest contains anEveningAppointmentGoesToTheCalendarAtItsHour. It signs in, grants WRITE_CALENDAR, replies to /v8/client/mypackages with a package carrying user_id_name "ravi11", and replies to /v8/client/appointmenthistory/ with one slot on 2026-12-17 at "06:00 PM". Then it builds PlanActivity on its plan tab, waits for the history call, clicks the view with id add_to_calender, and checks the first content-resolver insert: DTSTART must be hour 18 on day 17. Nothing in it touches BookAppointmentActivity. That class's comment files it under Job 27. The class comment even claims the calendar behaviour as part of that class's story.

PlanActivityTest already has a helper, openPlanTab(extra). It signs in, serves one package with order, package and trainer fields plus whatever extra JSON fields the caller splices in, and opens PlanActivity on the plan tab. That is exactly the setup the calendar test needs. I pass "\"user_id_name\":\"ravi11\"," as the extra, so the appointment tab asks for /v8/client/appointmenthistory/ravi11. The package the helper serves also has package_id and package_expired_in_days, which the old inline JSON lacked. A live package with more fields should not change how the appointment tab behaves, but the test will tell me.

withoutAPackageTheCoachCardsEnrollNowOpensTheCoachList copies the same sign-in, intent and build sequence inline, differing only in an empty packages array. Instead of a second near-copy, I split the helper. A new openPlanTabWith(packages) takes the raw JSON array and does the sign-in, reply, launch and wait. openPlanTab(extra) becomes a thin wrapper that builds the one-package array and delegates. The empty-package test then calls openPlanTabWith("[]"). I am folding its explicit await on mypackages and its settle into the helper. The helper's remaining body probably already does that wait and settle, but I will confirm it still waits long enough for the coach card to draw.

In the moved test, the permission grant must happen before the activity is built, so it comes before openPlanTab. The appointmenthistory reply must also be registered before launch, because the tab may fire that request while it is being created. After the helper returns, I still await the ravi11 history call explicitly. The package wait inside the helper says nothing about the second request. Then I settle briefly so the slot row with the add_to_calender button is bound. I read the insert through the activity's content resolver. Under Robolectric that should be the same shadow the application's resolver reports, but it keeps the test tied to the screen under test.

The assertions stay as they are: hour of day 18 and day of month 17, read in the default time zone through Calendar. That pins the real point. "06:00 PM" must become 18:00, not 06:00, and the date must not drift a day. In the booking test class, the now-unused Manifest, ContentValues and CalendarContract imports go away. PlanActivityTest gains those imports plus java.util.Calendar.

Both class comments change too. The booking class's description stops at booking a confirmed free slot. PlanActivityTest's summary gains a Job 27 sentence: an appointment of the Appointment tab added to the calendar is put at its booked hour. The empty-package test's assertions stay the same, so it still checks that a single Enroll now label exists and that touching it starts CoachListActivity.